The fragment's view setup names the inflated layout `inflate`, which reads as a verb and hides that it is the fragment's root view. Nearby code has similar misleading names: leftover `auth` names in the lactation-verification screen, `several` for the severe hemoglobin value, and view-holder layout getters named as if they returned ids. The names should say what each thing is, so the code is easier to read. Behavior must not change.

In ApptsFragment, `onCreateView` creates and attaches the presenter first. It then inflates `getLayoutId()` into a local called `inflate` and passes it to `onCreateUiElements`. That method looks up the text views, the pager, the new-appointment button, the progress bar and the empty-state views. It hands the same view to `onSetupUiElements` and returns it. The object is the fragment's root view, so I rename both the local and the parameter to `root`. The override's parameter name does not affect its signature, so BaseFragment needs no change. I leave the method names and their order alone, because the comment about the presenter existing before inflation still holds.

The same cleanup runs through related files. The item view in AnemiaActivity becomes `itemView`. The presenter and view fields in the see screen lose their `auth` prefix. `severalTv` becomes `severeTv`, but its layout id `several_val_tv` keeps its name, since renaming it would also mean editing the layout. The holder getters become `getLayoutId()`, which matches the fragment's own naming. Nothing here adds logic, so there is no new behavior to test. The check that matters is that the project still compiles and that the appointments screen inflates and binds its views as before. I should also search for any other callers of the renamed holder getters, just in case.